When a request fails, the error recovery still signals its outcome with an older state and event vocabulary: it resets to an idle state and emits its own chunk, question, cancelled and status messages. The rest of the request layer now uses one shared set of actions and result events. So screens that listen for the common "hide loading" signal and for subject or subject-history results miss errors. Every recovery code should report through those same signals, so the loading indicator and subject views react to failures as they do to successes.

Today `recoverFromError` branches on `errorRecovery`. Codes 0 and 1 set `RetryPolicy.Stopped`, and codes 2 and 4 set `IdleState`. Codes 3, 5, 6 and 7 set a state and then emit `RequestResult.Failure`, `ChunkError(null)`, `QuestionError(null)` or `RequestResult.Cancelled`. Any other code sets `RetryPolicy.Finished` and emits `StatusMessage(4, "")`. Every state is set through `networkService.updateState`, and every event through `networkService.emitEvent`. The parsers and collectors now send everything through `emitAction` and `emitEvent`, and they signal "stop showing loading" with `VipHideEvent.INSTANCE`. That leaves this function as the one place still speaking the old protocol, so its idle state and custom events probably reach no current listener.

I'll keep the branch structure and the rule that each branch sends its action before any event, and only translate the vocabulary. The stop and finish codes keep `RetryPolicy.Stopped` and `RetryPolicy.Finished`, now sent as actions. Codes 2, 4, 5 and 6 send the same hide action the parsers send. Code 5 emits `ResultOfSubjects(null)` and code 6 emits `ResultOfSubjectsHistory(null)`, so the subject and subject-history consumers get a result on error. Codes 3 and 7 and the fallback map to request-state and chunk-failure events. I'd rather not invent error-only event types, because the listeners already wait on these result events. One catch is that the subject parsers fall back to an empty `ResponseBeanOfSubject`, while this path sends null. Whether consumers handle a null payload still needs a look.

A test should drive each code and check the exact sequence on the service. It should confirm that 0 and 1 emit only the stopped action, and that 2 and 4 emit only the hide action. It should check the action-then-event order and payloads for 3, 5, 6 and 7, and confirm that an unlisted code produces the finished action followed by the chunk-failure event with 4 and an empty string.